The activity's wiring has been reorganised. This consumer still reaches status posting, ADIF-preview error logging and the decode admission check through the old object paths. Those paths no longer match the activity's layout. Status messages from the receive host and from the reference-list updater, the "ADIF preview failed" error and the pre-decode context check should keep working exactly as before. They need to resolve through the activity's current structure so that nothing is lost or fails at runtime once the old routes are gone.

Today several branches of `ActionConsumer3.accept` reach into the activity by old routes. Case 2 treats the target as a `ClockHost` and casts its `dispatcher` to `ActivityBinding` to log the ADIF preview failure. Case 7 and the default branch post status via `activity.binding.dispatcher`. The decode job path asks `hostAdapter.activity.decodeGate.accepts(decodeJob)` before searching. Elsewhere the activity now exposes its dispatcher under `services`, as `AppSupport.onForeground` already does with `activity.services.dispatcher`. The gate is now the activity's `decodeFilter`. So these lookups have to follow that layout.

The fix is to retarget each access rather than add an adapter that keeps the old paths alive. Keeping both shapes would leave two routes to the same dispatcher. For case 2 the target becomes an `AppLogger`, and `logError` is called directly on its `binding`. That matches `DialogShowListener6`, where the same target type now holds a binding it can use without a cast. Whoever builds an `ActionConsumer3` with kind 2 has to pass an `AppLogger` instead of a `ClockHost`. I still need to check those construction sites, since a wrong target only shows up as a `ClassCastException` at runtime.

The rejection path after `decodeFilter.accepts` returns false stays as it is. It still sets the "not searched: operating context changed before decode" window note, records the discard note and returns early. A test should confirm three things. A rejected job is never decoded and gets both notes. Status strings from case 7 and the default branch reach `postStatus`. The ADIF error text keeps its "ADIF preview failed: " prefix.